The fields in the persistent balance store have misleading names. Fields called card number, phone, e-mail, account name and date actually hold the NBT USD rate, the RUR conversion rate, the Webmoney USD and RUR rates and the current balance, and "balance" is really the USD rate. The payment form's rate selection reads like it parses phone numbers and e-mails as exchange rates, so it is easy to misread or break. Every reader of these values should use names that say what is stored. Behaviour and previously saved data must stay exactly as they are.

In the payment form, the switch over cases 1 to 4 picks an exchange rate for the chosen payment type. Each case checks whether a specific stored value is empty. If it is, the form falls back to the generic USD rate label with BalanceStore.balance. Otherwise it shows the specific rate and parses it with Double.parseDouble into rate. The values it consults are BalanceStore.cardNumber for case 1, phone for case 2, email for case 3 and accountName for case 4. The response handler fills those same fields from keys 1 to 4 of the server reply, so they are really the NBT USD rate, the RUR rate, Webmoney USD and Webmoney RUR. The handler also stores this.currencyUsd into balance and this.balance into dt, so dt is the current balance and balance is the USD rate. The class comment still talks about card number, phone, e-mail and account name.

The cause is that the store's field names no longer describe what is in them. Nothing computes a wrong result today, but the naming makes the payment form look like it parses an e-mail address as a double. That invites someone to "fix" it wrongly. I want each field named for its content: usdRate, currentBalance, nbtUsdRate, rurRate, webmoneyUsd and webmoneyRur.

I am doing a pure rename rather than restructuring, for example turning the four near-identical branches into an array indexed by payment type. A restructure would be tidier, but it would touch the RMS layout and the response handler's key mapping. It would also mix a behaviour risk into what should be a no-op. Keeping the branches as they are means each case still shows the same label and parses the same value as before, only under an honest name.

The main edge case is persisted data. The store reads six UTF strings from the record in a fixed order and writes them back in the same order: USD rate, current balance, NBT USD rate, RUR rate, Webmoney USD, Webmoney RUR. I keep that order exactly, so records saved by the current build still load into the right fields. The default of "4.7521" applied to the USD rate when it is empty on save also stays. The empty-string checks in the payment form keep their meaning. A parse of an empty or malformed value behaves the same as today, since I am not touching that logic.

Because these are public static fields, every reference has to move together. That includes the store itself (declarations, load, save and the class comment), this payment form, the account info form, the payment info form, and both places in the response handler that map keys 1 to 4. Those places also include the assignments from balance and currencyUsd. There are probably other readers in files I have not opened yet, so I will search the whole project for each old field name before building. A leftover reference would fail to compile, which at least makes misses visible. Local variable names in the payment info form, such as cardNumberNBT and phoneNBT, can stay for now, since they do not affect behaviour.

A test should pin down three things. First, a save followed by a load round-trips all six values into the same fields, including loading a record written in the existing order. Second, an empty USD rate is saved as 4.7521. Third, for each payment type 1 to 4, the payment form picks the specific rate when it is non-empty and falls back to the USD rate when it is empty, with the same labels as before.